The UI job tests each carry their own copy of the code that fakes a phone's installed apps, such as the system chooser, a mail app, a browser or a messaging app. The section-menu test and the drawer-actions test each have a private helper for this, and the two differ slightly. The step that opens the starter list and the lookup for dialogs are also scattered. I want one shared way for any test to set up a phone with these apps and to open a list by its name on HOME. That keeps the tests short, consistent and easier to extend.

Right now SectionMenuJobsTest has a private phoneActivity helper. It takes a ComponentName, an action and an optional MIME type. It builds an IntentFilter with CATEGORY_DEFAULT and registers the activity and filter on Robolectric's ShadowPackageManager. Because addDataType throws a checked exception, the share test has to declare throws Exception. DrawerActionsTest has a near twin, install(pkg, action, scheme). It derives the component as pkg plus ".Main" and sets a data scheme instead of a type. The two are the same idea split by accident. Each new test that needs a receiving app would grow a third copy.

I'm moving this into the shared Device helper class as installApp(pkg, action, scheme, type), so both scheme-based and type-based filters are covered. I'm following the drawer test's convention of naming the component after the package. The share test doesn't care about the component class name. All it needs is that something resolves ACTION_CHOOSER and that something takes ACTION_SEND with text/plain. So the chooser becomes installApp("android", ACTION_CHOOSER, null, null) and the messaging app becomes installApp("org.example.messages", ACTION_SEND, null, "text/plain").

Inside installApp I catch MalformedMimeTypeException and rethrow it as an AssertionError. A bad type here is a bug in the test, and failing loudly is right. It also means no caller has to declare throws Exception, so that clause comes off the share test. Another option was to keep two helpers, one per data kind, but one method with nullable scheme and type matches how IntentFilter itself is built and stays small. With both arguments null the method must register a filter carrying only the action and the default category. The chooser case relies on exactly that.

While I'm in these tests, I'm also making opening a list explicit. Device.openList(main, "Weekly groceries") taps the tile with that name inside product_lists_layout, walking up to its product_list_layout ancestor, and returns R.id.list. Screen.openStarterList hides which list it opens. Dialog lookup moves to Views.dialog in place of Screen.dialog. Every caller of these needs updating too: ProductRowJobsTest and probably others I still need to grep for. Once nothing else uses the old Screen helpers, they can probably go. The now-unused imports in SectionMenuJobsTest can go as well: ComponentName, IntentFilter and ShadowPackageManager. The shadowOf and RuntimeEnvironment imports stay because the remaining test code may still use them, which I'll check when compiling.

Behaviour under test shouldn't change, so the existing tests are the check. Share should still reach the chooser and carry the section's products as text. Mark as not needed should still make the section pending. Delete should still show "Products to delete: 2" and remove Milk and Bread while leaving Butter. The drawer tests should still resolve their mailto, market, https and package intents through the shared helper. That proves the scheme path works as the old private helper did.